Pressing "Abbruch" in this window currently stops any SwingWorker pool thread that happens to be running. That includes workers belonging to other windows or other tasks in the same application, which then die for no visible reason. Cancel should only ever affect the run that this window started. If stopping that run fails, the reason should show up in the protocol instead of disappearing silently. Run should also not become available again while the original run is still going, because a second run could then be started on top of it.

The cancel handler enumerates the thread group. For every thread whose name starts with "SwingWorker-pool" and whose state is RUNNABLE, it attempts to stop it inside a try block that has an empty catch. Because SwingWorker threads come from a shared pool, the name filter can't tell this window's worker apart from any other running worker, so cancel hits too broadly. Afterwards `changeRunButtons(true)` is called unconditionally. The existing comment says this is so the buttons never stay locked, but it also means that when nothing was stopped, Run comes back while the worker is still busy.

To narrow the target, I let the worker remember which thread it runs on. In `doInBackground`, right after the cancel flag is cleared, I store `Thread.currentThread()` in a new field. A `finally` clears that field again, so it only refers to a thread while this window's work is really executing. After the run ends, a pool thread that is reused by someone else can no longer match. The field is `volatile` because the EDT reads it and the worker writes it. Then the loop checks by identity against the field, adding a null check and keeping the name check, and everything else is left alone. I prefer identity over giving the worker a custom thread name, because pool threads get reused and renaming would leak into the next task.

Run is re-enabled together with the "Abbruch" message, and only when `is_SwingWorker_Abbruch()` reports that something was actually stopped. If nothing was hit, for example because the worker was not RUNNABLE at that moment or had already finished, the worker's own `done()` is relied on to re-enable the buttons. That is worth confirming when I look at `done()`. The empty catch now writes "Abbruch nicht moeglich: " plus the exception text through `FProt`, so a failed stop is visible.

A test should run two workers from two windows and check that cancelling in one leaves the other running. It should also check that cancelling after the run has ended, or while the worker is not RUNNABLE, does not re-enable Run early, and that exactly one end line appears either way.